Every activity built on the shared base activity gets its view binding back only as a plain ViewBinding. The main screen, the plant info screen and the no-data screen therefore cast `binding` to their own binding class each time they touch a view, and a test does the same. The casts clutter the code, and a wrong cast only shows up at runtime. Each screen should be able to state its own binding type once, so that `binding` and `getBinding()` carry that concrete type everywhere. This includes tests that read the field. Screen behaviour must stay the same.

Right now `Main_Act` extends `BaseActivity` with no type argument, and its `getBinding()` override is declared to return `ViewBinding`. The inherited `binding` field therefore has that general type. Every use in this class is written as `((ActivityMainBinding) binding).something`. That covers `selecttab`, the ad visibility branch in `initView`, the pager setup, `onBackPressed`, the tab cases in `onClick`, and the `openGardenTab` check. `Info_Act` does the same with `InfoActBinding`, and `NoData_Act` with `ActivityNoDataBinding`. The casts add no safety. They only restate what the screen already knows about its own layout.

The cause is the base class, which does not know which binding its subclass produces. Several fixes suggest themselves. I could keep a second, typed field in each activity and assign it after inflation. I could add a typed accessor per screen. Or I could make the base class generic over the binding type. A typed field copy means two references to the same object that can drift apart. A typed accessor per screen leaves the base field untyped, so callers such as the tests still need a cast. A type parameter on `BaseActivity` with an upper bound of `ViewBinding` fixes this in one place. The abstract `getBinding()` can then return the type parameter and the `binding` field can hold it. Each subclass names its binding once in the `extends` clause.

In `Main_Act` this means extending `BaseActivity<ActivityMainBinding>` and narrowing the `getBinding()` return type to `ActivityMainBinding`. The body already builds that object, so it does not change. After that every cast can go. The `androidx.viewbinding.ViewBinding` import becomes unused, so I drop it. The `ViewBindings` import stays because the inflation code still uses it for child lookups. `Info_Act` and `NoData_Act` get the same treatment with their own binding classes. The base class itself needs the type parameter, its field typed to it, and its abstract method signature changed. Any other subclass of `BaseActivity` will need a type argument too, or it will compile as a raw type with warnings, so I need to go through all of them.

There are a few edge cases. Java erasure means that at runtime the field is still stored as the bound type. Behaviour is identical, because the compiler inserts the same cast at each read that the code used to spell out. Subclasses that used a raw `BaseActivity` keep compiling, but their reads of `binding` come back as `ViewBinding`. If any of them still casts, that stays correct but should be converted while I'm here. Nothing in the view logic changes. The resource ids, the visibility choices in `selecttab` and the pager indices 0 and 1 all stay exactly as they are.

Tests that reach into `binding` have to follow. The payment test currently casts the `Main_Act` binding to `ActivityMainBinding`. With the typed field that cast is redundant, so I remove it. Its assertions that `frAds`, `shimmerViewContainer` and `manualAdsBanner` are `View.GONE` for a paying user keep working unchanged.

For verification, the build itself is the main check. If the code compiles without casts, the types line up. The existing payment test should still pass and confirm that the paying-user branch in `initView` hides all three ad views. A useful extra check would drive `onClick` on the tree tab and then `onBackPressed`. It should show the pager moving to item 1 and back to item 0, with `llHome` visible and `llTree` invisible afterwards. That would show the tab logic is untouched by the refactor.